The login presenter calls RxJava and its own model classes through short, meaningless method names: the composite holding the forgot-password subscription is fed with b(...) and cleared with c(), the chain uses c(Schedulers.b()) and repeated b(...) calls, and the user profile is read through getPhoneNumberValue, getFacebookTokenValue and getGoogleTokenValue. The same presenter code should use the real library and model API so the forgot-password request, its scheduling, its loading indicator and its cleanup in onDestroy can be read and checked. Login and forgot-password behaviour must stay as it is. Other presenters have the same problem and get the same treatment.

Right now LoginPresenterImpl builds the forgot-password request as a chain that nobody can read without guessing. disposables.b(...) wraps the whole thing, then c(Schedulers.b()), then observeOn(AndroidSchedulers.mainThread()), then b(new HideLoadingAction(this)), then a final b(consumer, EmptyErrorConsumer.INSTANCE). The comment on the field even says "onDestroy calls c on it", which tells the reader nothing. The login path also reads the profile through accessors with a Value suffix.

Judging by what the arguments are, these stand for the standard RxJava 2 calls. The outer call takes the resulting Disposable, so it is CompositeDisposable.add. The call that takes a background scheduler ahead of observeOn is subscribeOn, and that scheduler is probably Schedulers.io(), the usual pick for a network call. HideLoadingAction is an Action run once the request ends, which matches doFinally. The two-consumer tail is subscribe(onNext, onError). The c() in onDestroy is dispose(). VerifyCodePresenter and the other LoginPresenterImpl use the same shapes, so I map them the same way instead of writing a wrapper that hides these names. I also switch the profile calls to getPhoneNumber, getFacebookToken and getGoogleToken, and I need to check that those are the model's real accessors and return the same values.

One edge case is the order in onDestroy. The field is disposed first, then utils.reset() runs only when utils is not null. That stays as it is. The separate PlaceInteractorImpl that each login creates is still not reset there, as the comment says. Disposing the composite on destroy also drops any forgot-password response still in flight, and once doFinally is used the loading indicator is still hidden on dispose, which is what we want. The field comment gets a plain wording.

For tests, I would stub ApiService.forgetPw, run forgotPassword, and check that the view shows R.string.verifying_phone_number and then hides its loading indicator on both success and error. I would also check that onDestroy disposes the composite so a late response never reaches the view. For login, I would check that the LoginRequest carries the profile's phone number, password and tokens, plus the prefs device id and device token.